When the main screen is recreated, for example after rotation or after the app is restored from the background, the chosen bottom tab is lost. The tab bar and the visible page can fall out of step, and duplicate page fragments can stack on top of each other. The screen should come back on the same tab, with one copy of each page.

Today onRestoreInstanceState reads "tab_index" into mIndex, but it does not call super and does nothing with the value. The tab bar and the shown fragment are never refreshed. The only save that writes "tab_index" is probably the PersistableBundle overload, which is not called in the normal case, so the index is probably never saved at all. On recreation, FragmentManager brings back the old HomeFragment, GoodHouseRefFragment, CommunityRevisionFragment and MySelfFragment. The activity's mHomeFragment and related fields start out null, though, so switching tabs probably adds fresh copies on top of the restored ones.

My fix is to override the plain Bundle onSaveInstanceState. In onCreate, before initView, I walk supportFragmentManager.fragments and rebind each field by its type. I match by type because I can't rely on known tags. In onRestoreInstanceState I call super, then tabView.setTabsDisplay(mIndex) and onTabSelected(mIndex). That runs after onCreate, so tabView and the fragment fields are already set. A test should rotate while on a non-first tab, then check that the same tab is highlighted and that each page fragment exists only once.